In the service startup code, the shared state value that goes to both SyncCallback and the sync pipeline is held in a variable called `mutex`. It is not a lock. It is the shared value both sides work from. The misleading name invites wrong assumptions when someone edits this wiring, so it should be named for what it holds.

Right now the connection service builds one value with S3.M.c(null) and passes it both to SyncCallback and to SyncPipelineCoroutine. The comment just above it says the same state flow goes to both so they share one value. Calling that variable `mutex` suggests mutual exclusion, and a reader could wrongly think the two consumers synchronise through it. The intent is that it holds the shared targets the callback publishes and the pipeline consumes, so I'm renaming it to `targets`. I'm not changing its type or how it is built. What S3.M.c actually returns is unclear from the name, and I'm not going to guess past what the comment says.

This is a local rename only. The renamed variable is used in the SyncCallback constructor and the SyncPipelineCoroutine launch. The argument order, the child SupervisorJob scope and the other launches stay as they are. Behaviour doesn't change, so no new test is needed. The existing build and sync tests should still pass.